After a decision table is loaded from storage, adding a new rule or condition definition can give it an id that an existing element in the same list already has. Ids should stay unique within each list after reload, so that lookups and edits reach the intended element.

Right now `generateIdentifier` just returns `idSeed++`. The comment says ids are handed out per list from 0 and never reused, but that only holds while the list object lives in memory. A list read back from storage starts `idSeed` at 0 again while its elements keep their persisted ids, so the next add hands out 0, 1, … and collides with them. I fix this in the generator itself. Before returning, it scans `elements` and moves `idSeed` past the highest id it finds, checking `PartialRuleImpl` and `ConditionDefinitionImpl` and skipping null ids. That covers every way a list gets filled and needs no hook in deserialization, which I'd probably have to add in more than one place. The scan is linear on each call, which is fine for table-sized lists.

Removals still don't cause reuse. The seed only grows, and the scan only raises it. One exception remains: after a reload, if the element with the highest id has been removed, its id can come back. A test should load a list holding ids 0 to 2, add an element, and expect 3. It should also check that an empty list starts at 0, and that a removal before any reload does not bring back a freed id.